The binding classes look up their child views through the project's own ViewFinder helper. Each binding uses it a little differently: findView in some, findChildViewById with casts in others. All binding classes, ShiftStatusBinding included, should use the one shared child-view lookup, so there is a single lookup path to rely on and maintain.

Right now ShiftStatusBinding.bind resolves title_view, subtitle_view, description_view and action_button through ViewFinder.findView on rootView. It moves to the next lookup only when the previous view is non-null, and then builds the binding with rootView cast to ConstraintLayout as both root and contentLayout. The other bindings call the same helper, sometimes as findView and sometimes as findChildViewById with explicit casts. I want every binding on ViewBindings.findChildViewById. This should be a mechanical swap at each call site, not a new wrapper or a rework of ViewFinder. The null checks, the missingId handling and the ConstraintLayout cast stay as they are.

What needs checking is whether ViewBindings.findChildViewById is generic, returning a type inferred from the assignment. Here the results are assigned to TextView and Button with no cast, so that must work, or the call sites need casts like the ones in LoadingPanelBinding. Its lookup behaviour should match, so that a missing id still yields null and takes the same failure path. A test should bind a layout that has all four views and one that lacks each id in turn, and confirm that the same views are found and the same failures happen as before. Any remaining ViewFinder users probably need the same swap.